The cumulative electric power production sensor reports no usable history state today: the name it gives for its history is empty. So history lookups for this sensor find nothing, even though it receives energy readings. Its history should point at the energy consumption state it actually reports.

CumulativeElectricPowerProductionSensor returns HISTORY_STATE from getHistoryState(), and that constant is currently an empty string. Anything that asks the sensor for the value of its history state therefore looks up a state named "" and gets nothing back. Meanwhile addState already treats "core:ElectricEnergyConsumptionState" as the meaningful state and tracks when it last changed. The fix is to set HISTORY_STATE to that same name. I am not adding a separate override because the class is already built around the constant. The comment in addState says the comparison is against a literal name rather than HISTORY_STATE, which will no longer be true, so I'll reword it. The comparison stays case-sensitive.

For the test, I'll add one to AtlanticAndHolidayDevicesTest. It builds a CumulativeElectricPowerProductionSensor with a single core:ElectricEnergyConsumptionState of "1500", casts it to Sensor, and checks that getValueForDeviceStateName(getHistoryState()) returns "1500". That fixes the link between the history state name and the reported energy value, and it needs the Sensor import.